The event-posting helper object in the pad manager package posts every device event with a bare integer code: 65281, 61441, 61442, 61696, 62976 and so on. Nothing shows which code means what, and subscribers elsewhere have to match these numbers by hand, so a typo or a renumbering would quietly break delivery. I want every event code in this object to come from the app's shared named constants. Each event must still carry exactly the same numeric code and payload as today, so no subscriber notices any change in behaviour.

Every public method in `EventManager` posts to the default EventBus with a hard-coded integer. `sendDeviceCleanse` posts an `EventQuery` with 65281 when cleansing starts and 65282 when it ends. `sendDeviceProductUpdate` uses 61441. The pot, cake and ambient temperature senders post `EventWear` with 61442, 61443 and 61444. The remote-control family uses 61696 and 61697. Production progress, reset and alarm change use 61953, 61954 and 62464. The coin refund result uses 62976 in an `EventCoinOut`, and the firmware update check uses 63488. The only thing that ties these numbers to their meaning is the method names.

The problem is one of readability and drift, not a broken result. Subscribers probably filter on these same codes. If they compare against named values and this object keeps its own literals, the two sides can only be kept in step by hand. The app already has a `Constants` object in `com.auto.pad.constant`, which is the natural single place for these codes. So I'll import it and replace each literal with the matching name there, such as `MAIN_DEVICE_CLEANSE_START`/`_END`, `MAIN_DEVICE_TEMPERATURE_POT`, `MAIN_DEVICE_COIN_REFUND_RESULT` and `MAIN_FIRMWARE_UPDATE_CHECK_RESULT`. I'm not adding a new enum or a local companion of values. Either would create a second source of truth, and it would also force changes to the event classes' constructors, which take a plain code today.

The risky part is the mapping, because some names don't line up neatly with the method names. Production progress maps to `MAIN_DEVICE_REMOTE_PRODUCTION_PROGRESS`, `sendDeviceReset` to `MAIN_DEVICE_ACM_RESET`, and the alarm change to `MAIN_DEVICE_ACM_ALARM_CHANGE`. For each one I need to open `Constants` and check that its value is exactly the literal it replaces. A mismatch would compile fine but send events that no subscriber handles. I also want to confirm the constants are typed to fit the event constructors' code parameter, so nothing is silently widened or converted.

Some behaviour has to stay as it is. `sendDeviceRemoteAvailability` posts the same code as `sendDeviceRemoteControl`, 61696. The comment above it points this out, so both will use `MAIN_DEVICE_REMOTE_CONTROL`, and I won't invent a separate code. The pot and cake senders still clamp to `AppData.sMinTemperature` when the reading is below it. The ambient sender still posts the raw value, as its comment says. Cleanse start and end still send an empty payload. The coin refund event still carries `target`, `reality` and `onlyCode` unchanged.

Outside this object, the subscribers that switch on these codes are worth a look afterwards. If any of them still use raw numbers, they should probably move to the same constants so that both ends read the same. That is optional for this step, since the numeric values don't change. No public signatures change, so callers of `EventManager` need nothing.

A test should register a subscriber on EventBus, call each send method, and check the posted event's code. It should equal both the named constant and the old literal, which pins down the mapping. It should also cover that cleanse true and false produce different codes. Remote control and remote availability should produce the same code. Below-minimum pot and cake temperatures should be replaced by `AppData.sMinTemperature`, while a below-minimum ambient value should go through unchanged. The coin refund event's three payload fields should arrive intact.